The editor's fire-key menu in SelectMenu reads its labels and result codes from GalleryGame arrays called bannerIds and optionIds. Those names say nothing about the editor menu they actually drive. The arrays are being given descriptive names, and this call site needs to follow them so the code still builds and the purpose is clear.

When FIRE is pressed, SelectMenu calls MenuRunner.showMenu with labels from Painter.labelsFor(GalleryGame.bannerIds, 0) and codes from GalleryGame.optionIds. A result of 3 triggers save(). The codes array holds 3, 8 and -1000, so the three items are save, code 8, and a back-style -1000. "Banner" and "option" hide that pairing. GalleryGame is renaming these fields to editorMenuItems and editorMenuCodes, in line with mainMenuItems and mainMenuCodes. Once the old names are gone, this reference no longer compiles.

I am only switching the two references to the new names. The arrays keep their contents, and every other showMenu argument stays as it is, so the menu should look and behave exactly as before. I could have kept aliases under the old names, but that would leave two names for the same data. A useful check is that choosing the first editor item still returns 3 and still calls save(). I also still need to look for any other users of bannerIds, optionIds or galleryIds elsewhere in the project.